The login button opens Home without checking the mobile number or password, so anyone can get in with any input. Login should check the credentials with the backend and refuse wrong ones with the server's message. A "remember me" choice should decide whether they are pre-filled next time. "Forgot password" should lead to password recovery.

Today onClick in LoginActivity handles button_login by starting HomeActivity and finishing, with no validation and no backend call. init() already pre-fills the mobile and password fields from getPref() when both stored values are non-empty, but nothing offers the user a choice to store them. The forgot-password text view has no case in the switch. I route button_login to a loginApi() method instead of inlining the call in the switch. It checks for an empty mobile, then an empty password, with toasts, posts the credentials, and only on success starts Home, finishes and marks the user logged in. I bind the remember checkbox in init() so loginApi can read it.

Edge cases: on a wrong password the activity must not finish, must start nothing and must not set the logged-in flag. Empty fields toast before any network call. The forgot-password case just starts ForgotPasswordActivity; that screen and OTPActivity hold the reset flow. Tests should pin the toast texts, the Home start and the stored user id on success, the pre-fill on the next launch after a remembered login, and the no-navigation path on failure.